The click listeners in the consumption screen, and several other fragments, declare local variables that are read once and never used. Examples are a copy of ConsumptionFragment.DEFAULT_INDEX, a reference to AnalyticsTracker.eventBundle, and a reference to CocoApp.instance. These produce unused-variable warnings. They also make readers think the values matter to the analytics or connection-switching logic. The goal is to clear this dead code without changing what gets logged or which connection kind gets selected.

In PlanSelectClickListener, both the case 0 branch and the default branch follow the same steps. Each branch copies ConsumptionFragment.DEFAULT_INDEX into a local defaultIndex and runs the Intrinsics null checks. It then sets the connection kind (MOBILE for case 0, WIFI for default) on the view model and hides the connection selector. Along the way it reads AnalyticsTracker.eventBundle into a local Bundle before building the event parameters. Neither defaultIndex nor eventBundle is read afterwards. The Bundle read is the only use of android.os.Bundle in this file, so that import becomes unused too.

These reads have no visible purpose, and deleting them is the plainest fix. The alternative would be suppressing the warnings, which still leaves readers guessing. One thing I want to think through is whether touching these static fields triggers class initialisation that something depends on. In this file, ConsumptionFragment and AnalyticsTracker are both used elsewhere in the same path: the fragment instance is already held, and the listener probably goes on to call into AnalyticsTracker when it logs. Still, I should confirm that nothing relies on eventBundle being touched first. The null-viewModel path, which ends in throw null before the connection kind is set, keeps its current behaviour.

I'm making the same cleanup in ConfiguratorNavClickListener, DeniedDataDialogFragmentMVVM, DataNoticeFragmentMVVM, SplashFragmentMVVM, PermissionsGroupFragmentMVVM and PlanCheckLambda. That includes the unused CocoApp.instance locals, and in PlanCheckLambda the now-unused CocoApp import. A test should show that tapping each option still sets the expected ConnectionKind, hides the selector, and logs a CUSTOM_EVENT with the same parameters as before.